When an ad's `videotime` arrives as an empty string, building the stream ad's video or "awhile" info crashes with a `NumberFormatException` instead of producing a duration. An empty value should give a duration of 0, the same as a value with non-digit characters. A null value should still leave the duration unset. Ad payloads with a blank field should not bring down feed parsing.

Each converter first checks that `videotime` is not null. It then uses `TextUtils.isDigitsOnly` to choose between `Integer.parseInt` and 0. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So "" passes the check and goes to `parseInt`, which throws. The comments promise 0 for "20s", and an empty string should behave the same way. The same ternary appears in four places: the `videoInfo` and `awhileInfo` builders from `adInfo`, and the two matching builders from `material`. All four need the fix.

I'll add a `!TextUtils.isEmpty(...)` check ahead of the digit check in each condition, and leave the outer null check as it is. A null `videotime` still skips the assignment, "" gives 0, and digit strings parse as before. I could wrap `parseInt` in a try/catch, but guarding the known case keeps the existing ternary style and doesn't hide other failures. Tests should check that "" gives 0, "20" gives 20, "20s" gives 0, and null leaves the default duration, for both builders in both places.